The Kochava tracker plugin never replies to `initialize` or `send_event`. Dart callers awaiting those calls hang, and the test has to set a `host.wait` property to cope. Every call, including dropped event types, should complete with a success result so callers can proceed.

Today the handler in `KochavaTrackerPlugin` configures the `Tracker` on `initialize` and dispatches three event types on `send_event`, but neither branch calls `result.success`. Only unknown methods get `notImplemented`. A caller awaiting either method therefore never gets an answer. The comment even says unknown event types are "dropped without a reply." The test works around this by setting the `host.wait` system property and ignoring the return values, which hides the missing reply.

My fix is to answer with `result.success(null)` after the configure step and after the switch. That way all four event types, including the unmatched "Other", get a reply while only the three known ones reach `Tracker`. I also update the comment to match. In the test I drop the `host.wait` workaround and assert that each call returns "success null". The existing assertion on `Tracker.EVENTS` still checks that only the three known types were recorded.